PayEvent exposes cryptic single-letter methods, a(int) and b(), plus duplicate setters like setData and setYuan that just forward to the real ones. Adapters call the cryptic forms, which makes the code hard to read. PayEvent should keep only its clearly named accessors, and callers should use them.

PayEvent already has setType and getName. But a(int) only calls setType, and b() only returns name. setData forwards to setName, and setYuan forwards to setDisplayMoney. RewardCoinAdapter calls event.b() in both branches of the selected-position check to fill coinText, and calls coin.a(1) in its click listener before notifying the listener. WemePayAdapter has the same pattern with a(2). I am deleting the aliases instead of marking them deprecated. They add nothing, and keeping them invites more opaque call sites.

Each call maps to its named twin, so behavior does not change. RewardCoinAdapter still sets type 1 and WemePayAdapter still sets type 2. Any remaining callers of setData or setYuan, in other files or in reflection-based mapping such as JSON deserialization, still need a look. Otherwise they will fail to compile or silently stop populating fields. A test should check that the coin label shows getName() and that selecting an item sets type 1.